The activities built on the shared JavaScript web view base each name the same hooks and fields differently. One reads its intent in loadFromIntent, another in onIntentReceive, another in initialize. Title setup, button style, page title, organization and page-loading calls vary the same way. The custom mode-jump screen needs to follow the one consistent set of names the base class now uses. It should still load the "custommode" page, set its title, and send the medication-refill broadcast when closing in "medslist" mode. That way every subclass overrides the same hooks and it builds again.

Right now this activity overrides loadFromIntent, applyTitle and onBeforeClose. It stores its OrganizationInfo in organizationInfo and starts the page with loadPage("custommode", ...). The base class is being rewritten around handleIntent, updateTitle, buttonType, pageTitle, an organization field and load methods such as loadWorkflow. The sibling activities (CustomWebViewActivity, AppointmentAvsWebViewActivity, WebDocumentCenterActivity) are moving to those same names. Because these methods carry @Override and the old names no longer match the base, this class stops compiling until it follows suit. The fix is a rename, not a behaviour change. I could keep the old names as local shims, but the whole point is one contract for all subclasses, so I'll rename in place. I'll change handleIntent, updateTitle and onCloseRequested, each still calling its super counterpart. I'll also switch to the organization field and loadWorkflow.

The behaviour has to stay the same. Extras still come from getIntent() rather than the argument. With no extras the method still returns early, before organization is set and before any page loads. The createIntent path still leaves orgID and orgName null and isExternal false. The page still loads even with an empty parameter list. In close handling, the "medslist" check and the COMMUNITY_MEDREFILL_COMPLETE broadcast still run before calling super. The comments name the old identifiers, so I'll update them to the new ones to keep them accurate. I'm keeping the getExternal() and getId() calls as they are. AppointmentAvsWebViewActivity calls isExternal() and getOrganizationId() on the same type, so I still need to check which accessors OrganizationInfo actually has.

A test should pin down a few things. An intent with no extras loads nothing and leaves organization null. An intent built with createIntent loads "custommode" with external false and a null org id. Closing while in "medslist" sends the refill broadcast before the base close runs, and other modes don't send it. The title shown should come from pageTitle.